The generated view binding classes find their child views through several different local helper classes. They live in different packages (`views`, `bindingutil`, `viewfinder`) and do not even share a method name: the member-only chat room dialog binding calls `find`, while the others call `findChildViewById`. This makes the lookup behaviour hard to reason about, because each helper could differ subtly. All bindings, including the member-only chat room dialog, should use the view binding library's own child lookup. Binding behaviour would then be uniform across screens and no longer depend on scattered home-grown helpers.

Each binding's `bind` method looks up its ids in a fixed order inside a `missingId` block. It casts each result to the expected widget type and breaks out on the first null, so `id` holds the first missing id for the exception. `DialogEnterChatRoomMemberOnlyBinding` does this for `cancel`, `confirm`, `country_flag`, `medal_list`, `room_avatar`, `room_mem_num`, `room_name`, `room_no` and `tv_hint`, all through `views.ViewFinder.find`. Its siblings use `findChildViewById` on `ViewFinder` classes in three different packages. The logic is the same everywhere, so the variation is only in which helper gets called.

The cleanest fix is to call `findChildViewById` from `androidx.viewbinding` everywhere. That artifact is already on the classpath, since every binding implements `androidx.viewbinding.ViewBinding`. I could instead pick one of the local `ViewFinder` classes and point everything at it. That would still leave a private helper to maintain, and this file would need renaming from `find` either way. Changing only the import and the call keeps the lookup order, the null checks, the casts and the `break missingId` flow exactly as they are. So the exception still names the first missing id in the same order.

The main risk is a behavioural difference. The library helper searches within the children of a `ViewGroup` root rather than matching the root itself. I still need to check whether `views.ViewFinder.find` and the other local helpers ever matched the root view or searched differently. If they did, a layout whose root carries one of these ids would start failing. The cast semantics stay the same: a non-`RecyclerView` under `medal_list` still fails at the cast, not at the null check. `ViewChatRoomVoteBinding` looks up `com.taobao.accs.R.id.title`, and that id value passes through unchanged. The lookup only compares ids, so the layout must still carry that exact value.

This has to be repeated across every binding that imports any `ViewFinder`, not just the ones I have open. Once nothing references them, the local helper classes can probably be deleted, but I need to confirm nothing else uses them first. A test should inflate the member-only dialog layout and check that every field binds non-null. It should also remove, for example, `confirm` and `room_no` and assert that the exception names `confirm`. Finally, it should put a non-`RecyclerView` under `medal_list` and expect a `ClassCastException`.